Attaching photos to a new post is only tested when storage access is already granted. When it is not, tapping the media area should ask for storage permission and, once the user grants it, open the usual media chooser with its full set of options.

Today postWithPhotosFromGalleryAndCamera starts with startSignedIn(true), which probably means the permission is pre-granted. It then simply clicks R.id.media_wrapper and goes straight to choose(R.string.select_from_gallery). The case where a user without storage access taps the media area is never exercised. I want this test to start with startSignedIn(false) so the permission request actually fires.

Instead of a plain click, the test should tap the wrapper, answer the storage request positively, and then check that the resulting AlertDialog from ShadowDialog.getLatestDialog() lists exactly 3 entries. That count matters because a granted request must lead to the complete chooser, not a reduced one. The rest of the gallery and camera flow stays as it is.

A denied answer is a separate edge case. It deserves its own test rather than a branch inside this one. I still need to check that the helper answering the request matches how the edit screen asks for permission.